Screen launches across the app go through a helper method named startActivity2, whose numeric suffix says nothing about what it does. I want every launch to use one plainly named ActivityStarter.startActivity entry point, so callers read clearly and nobody has to wonder which variant to pick.

In HotTopicDetailAc, both onHotspotClick and onImgClick pass a ready-made Intent to ActivityStarter.startActivity2. The same call appears in RouterRegistry, the album models, profile editing, signal screens and elsewhere. Each call site builds its Intent first, through newIntent, buildIntent, buildIntentWithHeadInfo, createIntent or a plain new Intent, and then hands over only the Intent. So the call is a single-argument launch, and its name should say that. I plan to route all of these through ActivityStarter.startActivity(Intent) rather than keep the numbered alias or add a third name beside it. That leaves one obvious method to call.

Before I switch callers, I have to check that ActivityStarter.startActivity(Intent) exists and behaves the same way startActivity2 does today. That means the same context handling and the same new-task flag behaviour, if there is one. If startActivity is overloaded, Java has to resolve each call to the Intent overload. Callers in other files also have to move over. A test should confirm that tapping a hotspot or an image still opens HotTopicThemeAc or ThemePartyDetailActivity with the same extras.